Board geometry and piece layout are written as bare numbers in several places: 9 and 10 for the board size, 32 for the piece count, and 15 and 31 for the general indices. Highlight rectangle kinds and the server port and build version appear as raw literals too. One comment gets the generals' indices backwards. These values should come from named definitions, so the code is easier to read and the parts cannot drift apart.

In the board controller, getSelectedPiece is declared with the fully qualified com.welvotro.cchess.model.Piece even though plain Piece is already used elsewhere in the class. The move path asserts that the piece id is under 32. The check marker picks the general with side == Side.RED ? 15 : 31. I want each of these to use the named values on Board: PIECE_NUM, RED_GENERAL_INDEX and BLACK_GENERAL_INDEX. Then the controller, GenValidMoves, CheckRepetition and Snapshot all share one source for the piece layout. If those constants are not defined yet, they need adding, along with WIDTH, HEIGHT, MAX_X and MAX_Y.

Moving the numbers into named constants, instead of only commenting them, means the red/black index convention lives in one place. The GenValidMoves comment that swapped red and black also needs correcting. Behaviour must not change. WIDTH must stay 9 and HEIGHT 10, and MAX_X and MAX_Y must keep the x > 8 and y > 9 bounds exact. A test should confirm that the check marker lands on index 15 for red and index 31 for black, and that move generation at the board edges gives the same results as before.